In the named-connection request dispatcher, the branch that refreshes a connection's authorization info stores the result in a throwaway local variable and only then encodes and returns it. This extra step adds noise. The branch should return the encoded result directly, with no change in behaviour.

In this branch, after the permission check on the request credential, the code calls ncMgr.refreshAuthorizationInfo(ncName). It assigns the returned Map<String,String> to a local retVal whose only use is to be passed straight to encoder.encodeStringMap. No null check, copy or logging happens in between, so the local serves no purpose. I want to inline the call into the return so the branch reads like a simple delegate. I am not adding a new helper, because it would cost more than it saves.

Edge cases stay the same. If refreshAuthorizationInfo returns null, encodeStringMap receives exactly what it got before. The authorization check still runs first. Nothing else needs to change. An existing test of this request type should still pass: an authorized caller gets the encoded map, and an unauthorized one gets the authorization exception before the refresh is attempted.